When a sqlmap SQL parameter declares a character type with a length, such as #ref|C(20)#, and the request omits it, the build fails with a NullPointerException. It should fail with the framework's normal missing-parameter error. Typed parameters and items without a table should also work reliably elsewhere.

In the parameter check, once the default is applied, a CHARACTER parameter with length > 0 calls value.toString() to compare lengths. When the request omits the value and there is no default, value is null, so the call throws a NullPointerException. That happens before the real "required" handling can report its coded error, which a test should pin with code 100104 for an item like #ref|C(20)# built with empty params. I'll add value != null to that condition. A missing value then skips the length check and is judged only by whatever presence rule applies. I'd rather not coerce null to an empty string, because that could hide a missing parameter.

In the sqlmap loading path, a new QSqlmap is filled with putItems before it goes into qsource. Item parsing probably looks the sqlmap up by id. Typed-parameter handling and table lookups through QConfig.getQTable(item.getSqlmapId()) are the likely cases. So I'll register the sqlmap first and then put the items.

The catch is that a putItems failure would now leave a partly filled sqlmap registered. I'll accept that, because loading errors are fatal anyway. The cover branch for an existing sqlmap stays as it is.